The topic, people and mall tests each carry their own copies of the same helpers: checking and dismissing the app's message dialog, picking a list row, reading a view's text, tapping the "更多···" footer. The copies have drifted; the topic one, for instance, finds rows differently from the people one. There should be one shared set, so every suite behaves the same and a fix lands everywhere at once.

Today Broadcasts defines its own dialog(String), which waits for AppTest.dialog(), asserts the message, dismisses it and resets ShadowAlertDialog. It also defines row(list, index), which asks the full list adapter for index + 1 to step over the pull-to-refresh header. People has a near-identical dialog plus list, adapter, rows, row, clickFooter and two text helpers. MallTest has its own row and footer tap. People's row unwraps a HeaderViewListAdapter and indexes the wrapped adapter directly. That is the sturdier form: it doesn't assume exactly one header, and it still works when a list has no header, because adapter() then returns the plain adapter. So I'm lifting People's versions into AppTest as public statics, along with dialog(String), and deleting the copies.

Broadcasts then inherits AppTest.row. Its callers keep the meaning "row 0 is the first item", but that now depends on the header being wrapped rather than on the +1 offset. Its unused imports (assertEquals, AlertDialog, View, ShadowAlertDialog) go too. MallTest's row indexed the raw adapter with no header skip, so each of its callers needs a look to confirm the unwrapped index still points at the same row. The existing topic, people and mall suites should pass unchanged, which pins down that dialog checks and row picks resolve to the same items as before.